Every SIP peer test in this suite repeats the same cleanup boilerplate: it closes the CallPeer in an @After method, and some also reset Moxy's presenter store before and after each test. Tests that forget a step can leak state into later tests. The peer should take care of its own setup and teardown wherever it is used.

Right now SwitchToCarrierCallTest holds a private CallPeer("pbx.xml", calls = 2) and closes it in an @After tearDown. Tests like PushTokenRegistrationTest, ConnectionServicesTest and SipRegistrationJobsTest also call forgetPresenters() in @Before and again in @After. This one does not, so presenter state from an earlier test could carry into it. Because each test class wires its own cleanup, they have drifted apart. I am making CallPeer extend JUnit's ExternalResource. Its before() calls forgetPresenters(), and its after() calls close() and then forgetPresenters(). It stays AutoCloseable for any code that uses it directly.

In this test the field becomes @get:Rule val peer. Kotlin needs the annotation on the getter because JUnit reads the rule from a public field or method. Rules run around @Before and @After, so the peer is closed even when the test fails. That matches the old behaviour. One thing changes here: presenters are now reset around this test as well, which it did not do before. The old After import goes away and Rule is imported. The same edit goes into every other test that uses a peer. The existing tests check the result: each should still pass when run on its own, and also when run in a suite after other peer tests.